In the competitive products screen, loading a further page of the "new goods" list or the "works selected" list replaces what was already shown. The user loses the earlier items instead of seeing the list grow. Page 1 should start the list, and each later page should add its items to the end of the existing list.

Right now, each successful response overwrites the list field. In the txp request, `newgoods_lists` is set to `getResponse().getNewX()`, and in the jx request `worksSelected_lists` is set to `getWorksSelected()`. So whatever `txp_page` or `jx_page` was requested, the list holds only that one page. My fix keys on the page counters. When the page is 1, I assign the response list as before, which also resets the list on a refresh. For later pages, I call `addAll` on the existing list. This is the same pattern I'm using in the notice, enquiry and festival screens.

There are some edge cases. `addAll` would throw if the existing list is null, for example when page 1 returned no list. It would also throw if a later page returns a null list. Either could probably happen, so both still need a look. The jx branch rebuilds a `LinearLayoutManager` and probably an adapter over the whole list, so positions will index across every loaded page. A test should check three things: page 2 appends after page 1, a fresh page 1 resets the list, and items keep their order.